The tracker screens need to know the first day of tracking (epoch seconds), but the app never saves that date from the app config it fetches at startup. Tracker views therefore have no start date to work from. The date should be taken from the config whenever the config loads.

When the config response arrives, SplashActivity stores the raw response under "app_config" and keeps the parsed config in appConfig. It also writes superstore_id to a preference and then reads the menu settings. The tracker screens probably read "trackerLiveDate" as a string preference, and nothing writes it here. Saving it next to superstore_id, from config.getData().getTrackerLiveDate(), keeps the other screens reading a simple preference. The alternative is for each tracker screen to re-parse "app_config" itself, which is heavier.

I still need to check what setStringPref does when getTrackerLiveDate returns null, because an older config may not have the field. I also need to check that the tracker code copes with an empty or missing value. A test should load a config that carries a tracker live date and then assert that the "trackerLiveDate" preference holds that exact string. It should also confirm that superstore_id is still stored.